The audio player's notification loads its cover art through a target class named RealApplication, imported from a bare `target` package. The name does not say what the class does, and it stands apart from the Glide library the rest of this code uses. The cover should load through Glide's own notification target, so the code reads plainly and uses the supported library class. The play/pause, next, close and content-click behaviour, and the fixed notification id, must stay as they are.

Right now createNotification builds a RemoteViews notification and then builds a second Notification with builder.build(). It passes that copy, together with R.id.notification_song_iv, notificationView and AUDIO_PLAYER_NOTIFICATION_ID (10001), to an anonymous subclass of RealApplication. That subclass overrides onResourceReady so a cover that finishes loading after playback has stopped is dropped, and otherwise it defers to the base class. The constructor arguments and the override signature (a Bitmap resource and a Transition<? super Bitmap>) line up with Glide's NotificationTarget, so RealApplication is probably just an oddly named local copy of it. The name is unclear and nothing about it suggests a notification target.

I'm switching to com.bumptech.glide.request.target.NotificationTarget directly. The constructor call and the onResourceReady override stay as they are. I'm not moving the logic into a new helper class because the anonymous subclass already holds the only custom behaviour, the stale-cover check. I'll also update the class Javadoc and the comment on AUDIO_PLAYER_NOTIFICATION_ID so they name NotificationTarget. If nothing else references RealApplication, the class and its `target` package can go, but I still need to search the project for other users before removing it.

A test should check two cases. When a cover loads while audio is playing, the RemoteViews image is updated and the notification with id 10001 is posted again. When a cover arrives after playback has stopped, nothing happens.